The Filter screen is out of step with the shared top app bar that the Calendar, Country Picker and Calendar Detail screens now use. It still passes the bar's old left, right and extra slot parameters, and it writes picked countries onto the filter preference the old way. I want the Filter screen on the same top bar API as those screens, with back navigation, the right-hand actions and the extra toolbar actions behaving exactly as they do now. I also want the apply-filter logic reachable from tests, so that the rules for saving custom countries and named filters can be checked directly.

Today `FilterScreen` fills its top bar's slots with three parameters. `leftContent` is the back lambda, set only when `toolbarState.showBackButton` is true and null otherwise. `rightContent` loops over `toolbarState.actionsRight` to draw icon buttons. `extraContent` calls `toolbarExtraContent(toolbarState)`. The other screens now call the bar with `onNavigateUp`, `actionsLeft`, `actionsRight` and `backgroundColor`, so I map the three slots onto those names. The back lambda becomes `onNavigateUp`, keeping the same null-when-hidden rule. The icon loop goes to `actionsRight`. The extra content goes to `actionsLeft` as `FilterTopBarActions(toolbarState)(this)`, which passes on the slot's receiver scope. The Detail screen already uses that form with `ActionsRight(toolbarState)(this)`, so I follow it rather than inventing a second style.

The scaffold content is handled the same way. Instead of handing over whatever `filterScreenContent(...)` returns, I wrap it in a lambda that calls `FilterScreenContent(...)(it)` with the padding argument. The dispose helper becomes `FilterScreenDisposableEffect`, so its name matches the capitalised form used for composables. It still runs at the end of the Unit-keyed effect, after `toolbarState.update(...)`. In `applyFilter`, the "custom" branch now calls `setCountries(selectedCountriesFromPicker)` instead of assigning to `countries`. I still need to confirm that `FilterPreference` exposes that method and stores the same thing the assignment did. Other filters still write only their name to `selections`.

I change `applyFilter` from private to internal so tests can call it without driving the UI. A test should pin down several things. With "custom", the picked countries are stored and `selections` is left alone. With any other filter, only `selections` gets the name. `importance` ends up as a set of the chosen values. Both "none selected" and "every category selected" come out as an empty category set. The screen itself should still show the back button only when `showBackButton` is true.